When a runtime permission request is interrupted, Android delivers a result with empty permissions and empty grant results. PermissionUtil currently treats that as a full grant and calls onAllPermissionOk, so callers go ahead as if they hold permissions they were never given. An interrupted request should instead be reported through the refusal callback, with empty lists. Genuinely granted requests must still be reported as granted, and the launcher activity's tests should cover both cases.

Today onPermissionResult walks grantResults and puts each denied permission into refused, plus requestsAgain where applicable. After the loop it calls onAllPermissionOk whenever refused is empty. An empty grantResults never enters the loop, so refused stays empty and the code falls into the success branch. The existing comment even says this outright. The trouble is that Android sends empty arrays when the request is cancelled or interrupted, so the empty case means "no answer", not "everything granted". The smallest honest fix is to require that something was actually evaluated: success only when refused is empty and the length is greater than zero. Otherwise the else path fires, and the refusal callback gets refused and requestsAgain both empty. I'd rather not add a separate "interrupted" callback, because every PermissionCall implementer would have to change. Treating it as a refusal with empty lists keeps the interface as it is, and the comment gets updated to describe the new behaviour.

The launcher activity's test should bind a PermissionUtil to a set-up LauncherActivity and record which callback fires. It should pin down both branches in order. First, a CAMERA result with PERMISSION_GRANTED still reports granted. Then an empty result reports a refusal whose refused list prints as empty. Existing callers that handle onPermissionRefuse probably assume a non-empty list, so how they cope with empty lists still needs a look.